In the player notification code, and in a few other places, Android framework values are written as bare numbers. The PendingIntent flags for the stop button on the small and big player notification views are the literal 201326592. The visibility check on the plus button compares getVisibility() against 0. A reader has to decode these numbers to know what the code does, and they are easy to get wrong when edited. The code should use the framework's named constants, with the behaviour left exactly as it is, so the intent is readable at a glance.

In PlayerTask's run method, the stop action on the player notification is built twice, once for the small RemoteViews and once for the big one. Each is a PendingIntent.getService with request code NotificationHelper.randomRequestCode() + id and the flags value 201326592. That number is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000), which equals 0x0C000000. A helper comment in NotificationHelper already says this. Further down, plusVisible is computed by comparing plusButton.getVisibility() with 0, and 0 is View.VISIBLE. Both are correct at runtime, but only because the reader knows the numbers.

I'm replacing each literal with its named constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in both getService calls, and View.VISIBLE in the visibility comparison. The OR of the constants compiles to the same value, and View.VISIBLE is 0, so behaviour does not change. I'm keeping the flag combination as it is. Whether FLAG_UPDATE_CURRENT still matters alongside a randomized request code is a separate question, and changing it here would mix a behaviour change into a readability pass. Adding a shared constant or helper for the flag pair is also an option, but that would add a new name. Writing the framework constants out in place matches how the rest of the codebase reads.

The same cleanup goes into the related files. NotificationHelper has the same 201326592 flags plus intent flags 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. ActionTouchListener uses 0 for visibility, and DispatchRunnable uses 0 and 8, which are VISIBLE and GONE. Comments that only existed to decode these numbers can shrink. Other files probably contain more literals, and I still need to search for them. I need to confirm that View and PendingIntent are imported wherever they're now referenced. No test should observe a difference; a simple check is that the flag expression equals 201326592, and the existing notification and visibility behaviour should stay the same.